The master-data sync code does not compile. The flow-based sync, which lives as an extension on the repository in its own file, calls the repository's page fetch, local write, DAO and preferences, and all of these are private to the class. On top of that, the stored per-table last-sync mark can now be null, while the page call expects a plain string. I want the project to build again, and both sync paths should behave the same: a table with no recorded sync point should still be fetched, starting from the beginning.

syncAllFlow is an internal extension function declared outside the class, so it can't see any of them, even though it calls cagirSayfa, yaziLocal, dao.agacSayisi() and prefs. I don't want to move the flow back into the class or add wrapper methods. Making those four members internal is the narrowest fix. It keeps them inside the module and leaves api private, since only the repository uses it directly.

The second problem is the type of tabloSonSync. The delta point now reads as nullable, but cagirSayfa takes a non-null String. I'll pass an empty string when it's null, in both the class loop and the flow loop. The doc comment says full sync clears SON_SYNC_TRH, so "nothing stored" and "cleared" should end up at the same request. Both then mean fetching the table from scratch. I'm keeping the cagirSayfa signature as it is so the per-table Retrofit calls stay unchanged. Making it accept null would probably push the question of how null is serialized onto the API layer.

Other things need to change alongside this. The flow should assign prefs.sonMasterSyncTrh directly, not call a setter method. The DTO fields such as BirimRow, BarkodRow, UrunBirimRow and UrunAgaciRow are being renamed to lowerCamelCase, so the field accesses inside yaziLocal's mapping branches still need a look to make sure they match the new names. The @SerializedName values are unchanged, so the JSON mapping itself stays the same. A test should check two things. First, a table with no stored sync mark sends an empty sonSync and still processes its pages. Second, syncAllFlow writes the rows through yaziLocal and updates the master sync timestamp at the end.